On the VNX snapshot properties General page, the remembered "expiration date is set" state changes as soon as Apply is pressed, even when the modify call then fails. After a failed apply, the page can believe an expiration is in effect when it is not, or the reverse. Later refreshes of the fields then show the wrong state. Also, changing the keep-for unit only refills the value list when that remembered flag is true, not when the user has just ticked the expiration box. The remembered state should change only on success, and the unit combo should follow the check box as it is now.

Today the apply method writes `_isExpDateSet` directly inside the branch on `_expirationBox.isSelected()`. That happens before the parameters are built and the call is made. The comment there even says it follows the check box regardless of the outcome. So when `retCode` comes back non-zero, `_isExpDateSet` already reflects the unsaved UI choice. `updateFields` reads it afterwards and can present an expiration that the array never accepted. I want the field to keep describing what was last successfully saved.

My fix is a local `tempExpDateSet`, set in the same two branches. I copy it into `_isExpDateSet` only when `retCode == 0L`, just before returning. I could instead set the field after the call from `_expirationBox.isSelected()`, but using a local in the existing branches keeps the value captured at the moment the parameters are built, so it matches what was actually sent. The comment becomes "once the call succeeds" and no longer mentions ComboListener.

The second half of the problem is in `ComboListener`. It currently refills `_keepforCombo` on a unit change only when `_isExpDateSet` is true. That flag is the saved state, so a user who ticks the box and then changes the unit before applying gets no refill. With the flag now updated only on success, this would also be wrong after any failed apply. The listener should check `_expirationBox.isSelected()` directly, and I will reword its Javadoc to say so. Other readers of `_isExpDateSet` still need a look to confirm they want the saved state.

Tests should cover three cases. First, a failed apply with the box ticked leaves `_isExpDateSet` unchanged. Second, a successful apply updates it in both directions. Third, a unit change repopulates the values whenever the box is ticked, whatever the saved state.